The seasons button stack view on the video details screen is moving to a property-style Kotlin API for its selected season, its currently focused season and its adapter. The details fragment still calls these through Java-style getter methods, so it no longer builds against that API. The screen must keep its current behaviour: saving and restoring which season is selected and which one has focus, and moving focus between the season buttons and the episode list with the D-pad.

Today the fragment reads three values from `seasonsButtonStackView` through explicit getter calls. When it saves state, it asks for the current focused season, but only if the focused component is `FocusComponent.SEASONS_SELECTOR`; otherwise it uses `SEASON_POSITION_NONE`. It stores the selected season in `State` next to a `FocusState`. It also uses the selected season as the target of `requestFocusOnSeason`, both when the episode list escapes past its top edge and when a DPAD_DOWN key-down arrives from the control above the seasons. Finally, it fetches the stack view's adapter to attach a `GenericEdgeDetectionAdapter.EdgeNavListener`, whose bottom-edge escape sends focus to the first episode's thumbnail.

Once the stack view exposes these as properties, the `get…()` forms no longer resolve. I could keep getter-named aliases on the stack view instead, but that would leave two ways to read the same value for no benefit. The cleaner fix is to use property access at every call site, `currentFocusedSeason`, `selectedSeason` and `adapter`, without touching any logic. The conditions, the fallback to `SEASON_POSITION_NONE`, and the `return true` / `return false` results of the handlers all stay exactly as they are. One thing I still need to check is that `adapter` on the stack view resolves to its own edge-detection adapter and not to some inherited member with the same name. Otherwise `setEdgeNavListener` would not compile, or would land on the wrong object.

The same API shift reaches `EpisodesAdapter`. Its `setEpisodes` assigns `items` directly, and that assignment has to become a `setItems(...)` call. It still passes a copy made with `toMutableList()` and still calls `notifyDataSetChanged()` afterwards. A test should pin down four behaviours. The saved state should record both the selected season and the focused season when the seasons selector has focus. The top-edge escape and DPAD_DOWN should land on the selected season. The bottom-edge escape from the seasons should move to the first episode.